The already-clean screen's onCreate is cluttered with redundant casts, such as casting the activity to Activity and Context, boxing the delay as a Long, and casting the toolbar view to LinearLayout and back to View. It also carries a Kotlin-internal null-check call and imports it never needs. This makes the screen harder to read and ties it to a Kotlin runtime internal for no reason. Tidy it so it reads like ordinary Java while keeping exactly the same behaviour: the same status bar, toolbar, back button and delayed hand-off to the result screen.

Right now onCreate calls AppUtils.INSTANCE.initStatusBar with the activity cast to Activity. For the toolbar it keeps a local appUtils, looks up R.id.tool_bar as a LinearLayout, runs Intrinsics.checkExpressionValueIsNotNull on it, and then passes it to setupToolbar cast back to View. The delayed runnable calls CleanResultActivity.Companion.start with the activity cast to Context, and the delay is written as a boxed (Long) 1000L. All of these casts except the one to LinearLayout are widening or no-ops. The only other real work is the Intrinsics call, which throws if the cached lookup comes back null.

I plan to pass `this` directly and hand the result of _$_findCachedViewById straight to setupToolbar. The local variable and the LinearLayout detour go away, and the delay becomes a plain 1000L. That lets me drop the Activity, Context, LinearLayout and Intrinsics imports. One edge case is the null check. Without it, a missing tool_bar view would reach setupToolbar as null rather than failing at the check. The layout defines the id, so I accept that, but setupToolbar's parameter nullability probably still deserves a look. I also need to confirm that the delay overload accepts a primitive long, or that autoboxing matches its signature.

The finishing and destroyed guard in the runnable stays as it is, along with the finish() after starting the result screen. Other screens are getting similar cleanups, like named constants for service names and group types, but nothing here depends on them. A test should check that the result screen still opens after the delay, that it does not open when the user presses back first, and that the toolbar and back button still work.